Every Robolectric test class that talks to the test backend carries its own copy of the same @After hook calling TestBackend.settle(), so that an answer still arriving after one test does not land in the next. I want that cleanup shared in one place, so a new test class cannot silently forget it.

Right now HeadlineJobsTest, like CapitalJobsTest, AddressTest, DiagnoseJobsTest and the others, declares a public settle() method marked @After. It calls TestBackend.settle() and carries the same comment about answers still under way reaching their screens. The copies are identical, so the duplication is one problem. It is also a trap: a class that leaves the hook out lets late responses leak into whichever test runs next, and that kind of failure is hard to trace.

I'll put the hook in a common base class, BackendCase, next to TestBackend, and have each test class extend it. Once that is done, each class can drop its own settle() and its org.junit.After import. A JUnit rule would also work, but each class would still need to declare a field, which keeps the boilerplate. JUnit runs a superclass @After after the subclass's own @After methods, so existing teardown order is kept.

The classes' @BeforeClass and @Before setup stays as it is. I still need to check that none of these classes already extends another type. Other test classes probably need the same conversion too. The existing tests passing with no flakiness between them is the check that matters.